The chat participant search executor has a leftover call, `d.t(flow)`, in the middle of its search logic, plus an import from a package path that is not one of the known coroutine flow APIs. I want the executor to only set up role-change observation and run the search.

Right now the executor maps every `ChatRole` into its own channel flow. It merges them and debounces the result by 300 ms. Then it calls `d.t(flow)` before collecting the role changes into `SearchChatParticipantsCollector`. What `d.t` does is unclear. It reads like a debug or trace hook left behind, and it is imported as `kotlinx.coroutines.flow.d`, which is not a normal member of that package. It is probably left over from diagnostics and contributes nothing to the search. I'll delete both the call and the import rather than wrap or rename them, because nothing else in this function depends on them.

Nothing else here changes. The merge, the debounce and the collector wiring stay as they are. I still need to search the project for any other use of `d` in case it is relied on elsewhere. A test should check that each debounced role change still reruns the search through the collector on the same flow.